Response handlers in the activities compare the server's "status_code" against bare numbers such as 200, 10, 12 and 16. Their meaning is unclear at each call site, and they are easy to mistype or let drift apart. Each check should read by meaning and come from one shared definition.

In this activity the Volley response listener reads "status_code" and only goes on to read the "data" array when the value equals the literal 200. Any other status leaves the list as it was. The same literal, along with 10, 12 and 16 for a taken username, an already-registered phone number and a wrong verification code, is repeated across the login, registration, password recovery, card accept and feedback screens. I want a single StatusCode class in the volley package with named constants. Each comparison then reads as intent, and a change to the server's codes touches one place.

Here I only import StatusCode and compare against STATUS_CODE_SUCCESS. The constants must stay int values equal to the old literals so behaviour does not change, and the JSONException path is untouched. The other call sites get the same swap. A simple check is that a 200 response still populates the list and any other code still leaves it alone.